The sign-up journey test starts at the onboarding screen and stops once the drawer opens. So it never covers the language choice on the splash screen, and it never checks what happens on the next launch. We want it to begin at the launcher, with English picked on the splash. After sign-up, a restart of the app should land straight in the drawer with the user still signed in and the interface still in English.

Today signUpFromOnboardingOpensTheDrawer opens OnBoardScreenActivities with an empty Intent. It taps letsGoStarted, fills in the sign-up form, and checks the stored profile (first name, last name, gender). Because it skips SplashScreenActivity, the language a user picks there is never part of the journey. Nothing checks what a later cold start does with the stored user and language. A regression where the language resets or the user is forgotten on relaunch would pass unnoticed.

I'll start the journey at SplashScreenActivity, click englishTextViewRelativeLayout, and follow next(splash) into onboarding. That way the sign-up runs with the language set the way a real user sets it. After the profile assertions, I'll call TestSupport.awaitCalls so the sign-up's own network calls settle first. Then I'll use the shared restart helper in AccountTestSupport that the login test also uses. It relaunches the splash and asserts four things: the next screen is MenuDrawerActivity, the stored and in-effect language are both "en", and the drawer's log-out item reads "Log out". A rename of the test makes the longer scope clear. Finally, the test checks that userData still holds nour@mail.example after the restart. Reusing restart rather than writing restart checks inline keeps the English and Arabic journeys checked the same way. I also need the static import for restart.